The miles conversion screen has three problems. When an Error offer arrives after a conversion request starts, the progress dialog stays on screen forever, because only Alert or Package offers dismiss it. Each new Package offer also adds one more text watcher to the converter input, so the watchers pile up and all of them fire on every keystroke. Finally, tapping the add or remove package buttons while the current offer is not a Package crashes the app. The screen should recover cleanly in all three cases.

Today the fragment collects `offerFlow` inside `viewLifecycleOwner.lifecycleScope`, and the comment says collection restarts each time the view becomes RESUMED. The Package branch sets up the preview, calls `setText` on `converterInput` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes that watcher. Every Package emission, and every re-collection after a resume, leaves the old watcher attached and adds another. The comment claims the `setText` call does not reach the watcher, but that only holds for the watcher added right after it. Every watcher from earlier emissions still hears the programmatic text and every later keystroke.

The Error branch only shows a toast. The click handler for the convert action in the `Conversion.Accepted` state calls `progressDialog.showIfNotShowing()` before the request starts. Its comment says the dialog is hidden only when a later Alert or Package offer arrives. If the request ends in Error, the dialog stays up and the user is stuck.

`removeButton` and the add button both cast with `offerFlow.value as MilesConversionOffer.Package`. The comment admits that any other offer throws `ClassCastException`. The buttons can be tapped while the offer is Alert or Error, and probably in the short window before the convert button's visibility catches up. Each of those taps is a crash.

For the watchers, I'll keep a single nullable `converterWatcher` local in `onViewCreated`. Before `setText`, I remove the previous watcher if one exists, then attach the new one and save it with `.also`. Removing it before `setText` also stops the old watcher from reacting to the programmatic text. Because the variable belongs to `onViewCreated`, each new view starts clean, and that matches the binding's lifetime. I could instead create one watcher outside the collector and attach it once. But the current watcher body probably relies on the offer captured in the Package branch, so swapping one watcher per offer changes less code. For Error, I'll turn the branch into a block that calls `progressDialog.dismiss()` before the toast. It also runs when no dialog is showing, so I should check that `dismiss` does nothing in that case rather than throwing. For the buttons, I'll use a safe cast and return from the listener early. That way `quantity`, `convertingCount` and `conversionState` all stay unchanged, and a tap never half-applies.

Some comments need updating to match. The Error comment should mention that it dismisses the dialog. The button comments should say a tap is ignored unless the offer is a Package, instead of warning about the exception. The Accepted-state comment should list Error as an offer that hides the dialog.

Tests should cover four things. First, after several Package emissions, typing in `converterInput` fires the watcher logic only once. Second, an Error offer after an accepted conversion leaves no progress dialog showing. Third, tapping add or remove while the offer is Alert or Error changes neither `quantity` nor `convertingCount`, and `conversionState` keeps its value. Fourth, with a Package offer the existing example still holds: with `pointsInPackage` 500, quantity 3 and count 1500 become 2 and 1000 after one remove.